The generated binding classes such as FaceItemBinding2 call and override single-letter methods on ViewDataBinding (j, h, d, g, k) rather than the real data binding API. This makes them hard to read and keeps them out of step with the library's actual method names. They should use the standard names while keeping the same behaviour.

FaceItemBinding2 maps its views through ViewDataBinding.j with a count of 4, which covers the root and slots 1 to 3. It then tags the root with itself and calls h to mark everything dirty. It overrides d, g and h, which clear pendingFlags, report whether pendingFlags is nonzero, and set the flag to 1 before calling k. These letters correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each call site and override to those names. The argument lists, the count of 4, the synchronized blocks and the flag values stay exactly as they are. Only the names change, with no other restructuring.

This only holds if FaceItemBase and ViewDataBinding expose those names. Otherwise the @Override annotations will fail to compile, so the base classes still need a look. The sibling bindings, such as SyreNoBinding, ConfirmDialogBinding and ThumbTitleBinding, get the same renaming so that nothing refers to the old letters. A test should check that a freshly built binding reports hasPendingBindings as true, and false once executeBindings has run.